The instrument tab panel no longer builds. Its close button icons and its blinking highlight still call icon-loading and UI-thread helpers under names and argument forms that the shared icon loader and utility class no longer offer. Other panels have the same kind of drift. The panel should build again against the current shared icon and thread helpers. The close button should look the same as before, in both its normal and hover colours and with the dark-theme flag, and the blinking should still run only on the UI thread.

The constructor loads the close button's normal and rollover icons with `IconLoader.Mode.STANDARD` and `BuildFlags.iconScale`. `startVisibilityBlinking` guards itself with `Utils.checkUiThread()`, and each scheduled tick hops back through `Utils.runOnUiThread`. The icon loader now takes a colour, an `IconStyle` and a boolean dark flag, and the flag the rest of the code passes is `BuildFlags.iconColor`. None of the old names fit that signature, so this file stops compiling. The fix is to move the call sites over to the current API rather than add aliases or wrappers for the old names. Keeping aliases would leave the split naming that other panels are also being cleaned of, such as `IconStyle.standard`, `TintMode.FILL` and `assertEdt`.

The one choice that affects behaviour is the style. `DEFAULT` multiplies the icon's colours by the given colour, and `TINTED` paints every visible pixel with it. The old "standard" mode probably meant the multiplying style, which is what the pin button uses, so I pick `DEFAULT` for both close icons. `TINTED` would flatten any shading in the PNG. The thread guard and the tick dispatch become `Utils.checkEdt` and `Utils.runOnEdt`. I still need to check that these two keep the old semantics: assert that the caller is on the event thread, and post the work there. The blink state is only safe to touch there.

A test should build the panel and check that both close icons load without an unchecked error, in light and dark mode. It should also check that a blink tick toggles the colours only on the event thread.